The app still reaches its backend and loads its pictures (avatars, activity, holiday, party and category images, app icon) over plain HTTP. The server on port 8080 is to be used over HTTPS from now on. Every API call and every server image link should use HTTPS, on the same host, port and paths. This includes the shared config class and the places that hardcode server URLs. Public web links that are not the API server, such as the download-site link, stay as they are.

Today `AppUrlConfig` builds every endpoint by appending a path to `HttpBaseUrl`, which uses the `http` scheme with port 8080 and the `JIERIYUE/` prefix. Examples are `LOGINE_BY_PHONE`, `REGISTION` and `GET_SYSTEM_MESSAGE`. The image bases (`HEAD_IMAGE`, `ACTIVITY_TYPE_IMAGE`, `HOLIDAY_IMAGE`, `ACTIVITY_IMAGE`, `PARTY_IMAGE`) and `APP_ICON` are not derived from `HttpBaseUrl`. Each is its own full `http` literal, so changing the base alone would leave the pictures on the old scheme.

I'm changing only the scheme in each of these literals and keeping host, port 8080 and paths identical. The endpoint constants all concatenate onto `HttpBaseUrl`, so they switch automatically. I could factor out a shared host-and-port constant for the image bases. I'm leaving that refactor aside to keep this a pure scheme change. `DOWNLOAD_APP` points at a separate download site, not the API server, so it stays as it is.

Many activities and services bypass the config and hardcode the server URL. These include `PraiseListActivity`, `MyDatePageActivity`, `LoginActivity`, `Welcome`, `SystemMessageService`, `ReportActivity`, `CreateNewDynamic`, `RegisterPersonalInfoActivity` and `NearlySettingActivity`. The `App` helper and `PeopleTest` do the same. All of them need the same edit, or calls would split between schemes. In `MyDatePageActivity` the share call mixes two URLs. Only its image URL is on the server, so only that one changes, and the site link stays. I still need to search the rest of the project for remaining server literals. The port-8080 endpoint also has to actually answer HTTPS.

A test should check that every server constant in `AppUrlConfig`, including derived endpoints like `LOGINE_BY_PHONE`, starts with `https://` and keeps port 8080 and its path. It should also confirm that `DOWNLOAD_APP` is unchanged.